The chat-tab section of the partner profile editor fills each input row's text and hint through a helper called `uh.m.z0(position, list)`. That name says nothing about what the call does, and readers have to go and look it up. The same kind of unclear helper calls (`uh.g_2.o0`, `xb.a_2.T`, `uh.m.M0`) show up in other binding classes too. Each of these call sites should use the standard Kotlin collection function it stands for, so the code is self-explanatory. Row contents must not change: a position that is out of range still yields no text or hint.

For each of the three tabs (benefits, not-recommended, recommended), the row-building loop sets the row's input text and hint. It does this by fetching the element at `position` from the items list and from the hints list, and each fetch is guarded by a null check on the list. The lookup goes through `uh.m.z0(position, list)`. From how it is used, this returns the element or null when the index is past the end, because the hints and items lists can be shorter than the number of rows.

The trouble is readability and consistency. `z0` is an opaque name, and the parameter order (index first) is unusual. Sibling bindings are already moving their similar calls over to the named Kotlin stdlib functions. Examples are `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `CollectionsKt.toList`. I'll use `kotlin.collections.CollectionsKt.getOrNull(list, position)` here. It is the stdlib equivalent, and it returns null for an index below zero or at or past the size. I should confirm that `z0` really has those semantics and is not something like `getOrElse` with a default. The argument order flips: the receiver list comes first and the index second, so I have to swap them carefully at all six sites. The `(String)` casts and the outer null checks stay as they are.

The edge cases are a null list, which is still handled by the existing ternary and gives null, an index past the end, which gives null, and an element that is itself null, which is passed through. The filled-count logic that follows, which decides whether a row is deletable, doesn't touch these lookups and stays unchanged. There is one stale note elsewhere to check: a comment in the partner register binding still says hashtags are "built by uh.m.M0", which no longer matches that code. It probably needs a look.

A test should bind a tab with, say, three items and fewer hints. It should then assert that the rows past the hints' length get a null hint while still showing their item text. It should also check that null lists leave both fields null across all three tabs.